FireComponent keeps its own nullable copy of the Context, which duplicates the context the component base class now supplies. The component should rely on that shared context, so it cannot drift out of sync and fits the reworked base-class API.

Today FireComponent declares a private nullable `context` field and assigns `this.context = ctx` while building its view, before `howIsSiisText` and `fireIfForced` read it. Related classes are moving to a reworked base API, for example `getAncestors()`, `getContext()` and nullable `parent: ViewGroup?`. The local field now probably shadows the inherited context, or clashes with it. NextEventComponent has the same duplicated field. Dropping the field and its assignment lets those reads fall through to the base-class context. I am not adding another wrapper, because a second copy only invites drift.

I still need to confirm that the base class sets its context before the view-creation code runs. The existing comment depends on that ordering: `howIsSiisText` is used right after inflation, when `binding.text` is set. A test should inflate the component and check that `binding.text` resolves from a non-null context. It should also check that `fireIfForced` still works.